The stored-login holder `LoginInfo` exposes its account name and password only through the cryptic accessors `getU`/`setU` and `getP`/`setP`. Every reader of a call site has to guess what "u" and "p" mean. The request is to give these accessors self-describing names, user name and password, across the SDK and its tests. Behaviour must stay exactly the same. The data read, the request parameters sent, and the saved preferences and read-message keys must not change.

Today `HttpUtility` falls back to `info.login.getU()` whenever the caller passes a null or empty `tel` or `userName`, and it does this in several request builders. The same accessor is used throughout the SDK. Examples are the username parameter in `PayService`, the preference keys in `FloatMessageListDialog` and `MessageListAdapter`, the "trueNameList" entries in the ID-verify dialogs, and login-list handling in `ControlUI` and `LoginService`. The names are the whole problem. "u" and "p" say nothing about what they hold. I'm renaming the fields and accessors in `LoginInfo` to `userName`/`password` with `getUserName`/`setUserName` and `getPassword`/`setPassword`. I'm not adding aliases alongside the old methods, because two ways to reach the same value would just keep the confusion alive.

The risky part is anything that depends on the field names themselves. The login list is persisted through `CommonFunctionUtils.setLoginListToSharePreferences` and read back by `getLoginListFromSharePreferences`. If that serialization is reflective, for example Gson, then renaming `u`/`p` would orphan accounts that are already saved. That code still needs a look, and it may need a serialized-name mapping. Every call site has to move to the new names, including `WebViewActivityAccountTest`, or the build breaks. Tests should pin down that the login list still reports the logged-in name. They should also check that a list saved before the rename loads back with the same names and passwords.